Inline reply from message notifications is unreliable. Typing a reply often does nothing on newer Android versions. Replying to one notification can also send the wrong target or extras when several notifications exist for the same profile. Story notifications can land in the wrong channel depending on which type was shown first. Replies should reach our own service action every time, and each notification should keep its own reply data and correct channel.

Today the reply intent is built with only the action string "com.mobile.eris.service.NotificationServiceAction", FLAG_INCLUDE_STOPPED_PACKAGES and its extras. It has no package, so it is an implicit broadcast, and recent Android versions probably won't deliver it to our receiver. The flag selection already adds FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT on SDK 34 and up just to build it. I'll set the package to context.getPackageName() so the broadcast is addressed to our own app. I'm leaving the flag expression alone for now. The second problem is the request code. It is profileId.intValue(), so any two notifications for the same profile share a PendingIntent. With FLAG_UPDATE_CURRENT, the later one overwrites the earlier one's extras, such as groupId. Using notificationIdFor(type, profileId) ties the request code to the notification's identity per type. That helper needs a look to confirm it gives distinct values for each type.

In ensureChannel, the channelCreated guard means that after the first call, channelId never changes. A story notification after a message one probably keeps messagesChannelId. I'll drop the guard and keep the block, so the TYPE_STORY branch runs on every call. Re-creating an existing channel is harmless on Android, so there's no real cost. A test should check three things: the reply intent has our package, message and story replies for the same profile get different request codes, and channel selection follows the type whatever the order of calls.